Each area of the app's UI tests carries its own copy of the same steps: opening a home tab, tapping a view or a text, waiting for texts or a condition, answering a dialog, and calling the app's API while waiting for its answer. The collect-and-messages tests use the Me area's copies, while the cart and orders tests keep their own, and these copies already differ. I want every area to use one shared set of steps, with home tabs chosen by name. The tests should check the same things they check today.

The collect-and-messages test class relies on the Me area's steps throughout. It calls `MeSteps.openMeTab` and `tapOnMeTab` to reach the collect list and the messages screen. It calls `waitForTexts`, `texts`, `tapText` and `waitFor` to read and act on screens, and `confirm` to accept the remove dialog. Its `collect` helper builds an anonymous `ApiBaseDelegate<BaseDTO>` with a one-element done flag, sets the flag in `onRequestFinish`, and waits on it through `MeSteps.waitFor`. `OrderSteps.elsewhere` holds the same pattern with `Host.waitUntil` and a 10000 limit. The cart steps open the Cart tab by clicking tab index 2 and running 300 ms. The orders steps open the Me tab by index 3 and then poll for `goto_order`. So each area reimplements the same plumbing with small differences, and a fix in one copy never reaches the others.

My plan is one shared `Ui` class next to `Host` and `Session` in the host package. It covers `homeTab`, taps by view id or by text, `waitFor`, `waitForTexts`, `texts`, `find`, `page` for the pager's current fragment view, and `answer(boolean)` for dialogs. Tabs are chosen through a `HomeTab` value, `Me` or `Cart`, instead of a bare index, so a test says which tab it means. The wait-for-an-API-answer pattern becomes `Session.call(label, reply -> ...)`, which passes the delegate in and waits until the request finishes. That lets `collect` become a single line. It also removes this file's imports of `BaseDTO` and `ApiBaseDelegate`. I prefer this to promoting `MeSteps` to a common helper. `MeSteps` is named after one area and ties tab opening to the Me tab, while cart and orders need other tabs.

`answer(true)` replaces `confirm`. A boolean lets the same step decline a dialog too, instead of needing a second helper. `Ui.tap(activity, id)` has to keep the contract of `tapOnMeTab`: it returns the activity that comes to the front after the click, because the tests check `MYCollectListActivity` and `NewsActivity` on that result. `Ui.tap(activity, text)` has to find the view that shows the text, just as `tapText` did.

There are edge cases. `OrderSteps.openOrders` still waits explicitly for `goto_order` to be shown after `homeTab`. That suggests `homeTab` does not itself wait for the Me tab's content. Yet several tests here tap `goto_address` or `news` right after `homeTab`, so I need to check that `MeSteps.openMeTab` did not do an extra wait these tests relied on. If it did, `Ui.tap` must wait for its target to appear. The unread test still reads the badge through `getChildTabViewAt(3)` and keeps its `Host.run(1000)`, so the refresh requests end before the tap. I leave those as they are. The index there points at a badge view and does not select a tab.

Other files have to change with this one. `CartSteps` drops its own tab opening, page lookup and text waiting in favour of `Ui`. `CheckoutTest` imports `waitForTexts` from `Ui` and taps "Pay now" through it. `OrderSteps` loses `elsewhere`, `openLink` and `headerTitle` where they duplicate shared steps. Once nothing calls them, `MeSteps` should lose `openMeTab`, `tapOnMeTab`, `waitForTexts`, `texts`, `tapText`, `waitFor` and `confirm`. Other Me-area tests probably still use them, so each one needs a look.

No new behaviour needs a test. The existing tests are the check. J53 must still see both collected products, newest first, then remove one and find it gone after reopening. The empty list message, the unread mark and badge of "2", the link to `ScoreExchangeActivity`, and the review message leading to `AuthenResultActivity` must all still pass. The one thing worth confirming is that `Session.call` fails clearly, with its label, when a request never finishes.